The particle constructors name their z-velocity parameter vzsp, while the x and y ones are vx and vy. The odd name makes the velocity code harder to read. The parameter should be plain vz in every particle class, with behaviour left the same.

In SaproburstParticle the constructor takes vx, vy and vzsp, then copies them straight into f_107215_, f_107216_ and f_107217_. It is unclear what the "sp" suffix was meant to mean. The value is simply the z velocity, so vz matches its siblings. This is a pure rename within the constructor signature and its single use. Callers pass arguments by position, so the provider code needs no change.

The same pattern sits in CordyticleParticle, FallingLeafParticle, SparkleParticle and MapleAmbientParticle, so I rename them all together for consistency. While I'm there I drop redundant noise that the code itself suggests: (float) casts on float literals, and a division by 1 in the MapleAmbient frame index. Neither changes any value. A test only needs to pin down that each particle's initial velocity still equals the input scaled by its factor (1, 1.2…, 1.2, 1.5, 1.8), and that the frame cycle 1–4 is unchanged.